When a camera photo is downloaded to the phone, the phone copy does not keep what the camera knows about it. Opening the file's info for the phone copy should show the camera's facts, such as the photo's own resolution (for example 64x48), instead of missing or wrong values. The phone gallery should describe a downloaded file just as the camera did.

Today the download job test checks that selected camera files land on the phone with progress, that they group by date on the phone tab, and that a running download can be cancelled. It never opens a downloaded file's details. So nothing verifies that the facts the camera gave about the file survive the download and reach the phone gallery's info view. The resolution row is a good probe. The test photo is a known size, so its info should read "64x48" and not some default or empty value. The fix probably belongs in how the downloaded entry is recorded on the phone side, which still needs a look. Related tests are also tightening what is kept, such as the camera's date to the millisecond in the photo job.

In this test I extend the existing flow instead of writing a new one. After the phone tab shows two dates, I open the first single file (openSingle(1, 0)) and tap IV_Toolbar_FileInfo. I read the detail text of the third row of LV_file_info through its adapter and assert "64x48". Then I press back and wait until the top screen is UI_PhoneGalleryController again, so the later cancel steps start from the same state. Asserting the row by position (index 2) is brittle if the info rows get reordered, but it matches how the list is built now.